Android Studio flags every findViewById call in the row adapters and the activities because the result is cast to a view type that is already inferred. This warning noise hides real warnings. The casts should go, and screen behaviour must stay exactly the same.

In SketchAdapter's getView, the new-row branch looks up dynamicRL, dynamic_imageView and dynamic_tv and casts each result to RelativeLayout, ImageView or TextView before storing it on the holder. The project probably compiles against an SDK where findViewById is generic, so the return type is inferred from the holder field's declared type and the cast is redundant. The same pattern appears in EffectAdapter, AdjustmentAdapter, MainActivity and Cropper, so I am changing them all together rather than leaving the warnings half-fixed.

Dropping the cast only works where there is an assignment target for inference. Holder fields, typed locals, the SeekBar array element and the HorizontalListView local all give one. A call chained directly on findViewById's result would still need an explicit type, so I need to look for any of those. Runtime behaviour stays the same: a mismatched layout type still fails at the assignment. A build plus a check that each list renders its icons and labels as before is enough.